A freshly created DadoAdicionalBI has no list of child additional-data entries. Any code that reads or adds children before the entity is loaded from the database hits a null. New entries, such as those built on the business intelligence registration screen, should start with an empty child list that is ready to use.

DadoAdicionalBI maps its children through a lazy @ManyToMany join table. The field dadoAdicionalBIFilhos has no initializer, so it stays null until Hibernate populates it on load. That is fine for persisted entities. But the business intelligence registration frame now builds and edits these objects itself, and new instances made in code hand back null. Callers then have to null-check or crash when they iterate or add children. I would rather initialize the field to an empty ArrayList than guard every caller or lazily create the list in the getter. An initialized collection field is the usual JPA pattern and stays compatible with Hibernate, which replaces it with its own collection when it loads the entity.

A setter that passes null can still make the field null again. That is probably acceptable, but the setter and the callers deserve a look. A test should check that a new DadoAdicionalBI returns a non-null, empty child list and that adding a child works without any prior setup.